When `selectSource` in DataSourceManagerImpl fails partway through saving data sources, the per-index archive it opened is never reset, so it is left in whatever state the failed write produced. The archive should be reset whether the save succeeds or throws, so a failure does not leave it dangling.

Right now `selectSource` creates the archive from the report document's storage under a stream name built from the index, calls `saveDataSources(archive)`, and then calls `archive.reset()` as the last statement inside the try. If `saveDataSources` throws an IOException, execution jumps to the catch. There it logs and rethrows a SaveLoadException, and `reset()` is skipped. Any unchecked exception skips it too. The cleanup only runs on the happy path.

I'll move the reset into a finally block. To do that, the archive variable has to be declared before the try, initialised to null, and assigned inside it. If `StreamBuilder.createArchive` itself throws, there is nothing to reset, so the finally guards with a null check. The logging and the SaveLoadException wrapping stay exactly as they are. One thing still needs a look: whether `reset()` can itself throw. If it can, it could mask the original exception. A test should make `saveDataSources` fail and check that reset is still called and that a SaveLoadException still propagates.